The album database helper is hard to read. Its constructor parameters are called `qpId` and `useCbackage`, but callers actually pass a storage path and a flag choosing offline downloads versus the weekend cinema store. The main query method is oddly named `getAlbums2`. I want clear, accurate names and no needless casts, with behaviour unchanged, so the downloaders' use of this class is easy to follow.

Today `OfflineAlbumDbHelper` takes `(Context, String qpId, boolean useCbackage)`. When the flag is true it builds an `OfflineDownloadDb` from that string; otherwise it builds a `WeekendDb`. `OfflineDownloader` constructs it with `storagePath, true` and `WeekendCinema` with `storagePath, false`. So the string is really a storage path and the flag really means "offline". I'll rename the parameters to `storagePath` and `isOffline`. This changes no signature types, so no caller is affected.

The query method `getAlbums2` has a suffix that suggests a second version, but it is the one the downloaders use. I'll rename it to `getAlbums` and update the call in `OfflineDownloader` and both calls in `WeekendCinema`'s load paths. Before doing that I still need to check that no other `getAlbums` with the same parameter list exists in the class or a subclass, and search for any other callers of the old name. Separately, the explicit `(long)` cast on `album.playTime` passed to `statement.bindLong` can go, because Java widens to `long` implicitly. I won't change the bound column index.

Nothing here should alter behaviour. A test should confirm that the offline and weekend helpers still return the same albums for type 1 and type 2 and that `playTime` round-trips intact.